The networking code refers to the HTTP library through short, unclear names such as `n_2` and `f_2`, which makes requests and retry settings hard to read or maintain. It should use the library's real public names, with retry behaviour left unchanged.

In this activity the request's retry policy is built with `d.b.c.f_2(500000, 1, 1.0F)`, and the file imports `d.b.c.n_2`. Neither name says what it is. The same pattern shows up in the scroll listeners, `Bayar` and `ProductDetailFragment`. Some of those assign the policy through a bare field `B` and override listener methods named `a` or `k`. The classes behave as Volley's request, retry policy, listener and string-request types, so I will switch to `com.android.volley.Request` and `DefaultRetryPolicy`.

Here the policy is already set through `setRetryPolicy` before queuing. For this file that means only the constructor changes, plus swapping the `n_2` import for the Volley imports. The arguments 500000, 1 and 1.0F stay the same, so the timeout and retry count do not change. `d.b.c.o` and the queue factory `c.y.t.e` still need a look. I leave them alone for now. A check should confirm the build compiles and that each request still carries a 500000 ms timeout with one retry.